When loading a further page of the patient list, a server response that cannot be parsed crashes the fragment. The first page already handles this by just showing a "数据异常" toast. Later pages should behave the same way, so that one bad response does not bring down the screen.

Right now handlePatientList calls PatientListEntity.jsontobeanone and immediately calls getErrcode on the result. The first page only shows a toast on an unparseable response, so jsontobeanone probably returns null when parsing fails. On a further page, that null is dereferenced and throws a NullPointerException. I want to check for null before the errcode comparison and, in that case, only show the "数据异常" toast. The load status and pageNum stay as they are. I'm not wrapping the parse in try/catch, because the null return is what the first-page path already depends on.

The subclass PatientsOfIdsFrag has the same pattern in handleMorePatients, so it needs the same guard and a Toast import. A test should feed a malformed JSON string to a later-page handler and assert that there is no crash, a toast appears, and pageNum does not change.